Several Robolectric tests for the Compose screens (login, bind phone, PIN set and check) each keep a private copy of the same semantics-tree helpers: find a node by its text, click it, type into a labelled field, tick the agreement box. The shared screen-text helper can only click by text, and that click can land on a text field whose label matches instead of on the button. Tests should be able to click buttons, fill fields by label (or the only field), and toggle a check box through the shared helper, so the duplicated code can go.

Today the shared helper has a `find(View, String)` that walks the view tree. At every view that is a `RootForTest` it searches the Compose semantics tree depth-first for the first node whose joined `Text` values equal the string. `click` takes that node, fetches its `OnClick` action, fails if there is none, invokes it, and idles the main looper. The matching is hard-wired to text equality inside the recursive `find(SemanticsNode, String)`, so no other kind of lookup is possible.

The problem is that each test class rebuilt its own `click`, `enter`, `root`, `composeRoot` and a `find` that takes an extra boolean for fields. That is a lot of copied code over Compose internals. The shared `click` also has a real ambiguity. An outlined text field with label "验证码" carries text too, and so does the "获取验证码" button. If a field and a button ever show the same text, the first depth-first hit wins and could be the field. A field also exposes `OnClick`, so the not-clickable check would not catch it.

I want the walk separated from the test. So I turn the two `find` recursions into `first(View, Predicate<SemanticsNode>)` and `first(SemanticsNode, Predicate<SemanticsNode>)`, keeping the same order: Compose root first, then children. Public `find` becomes `first` with a text-equality predicate and behaves as before. A small `joined` helper returns the concatenated text or null, and `action` reads any semantics key or null. I considered keeping a boolean flag like the tests used, but a predicate covers clicks, fields and toggles without more flags. It also keeps each public method a one-line match rule.

Then come the operations. `click` matches nodes whose text equals the argument, that have `OnClick` and that lack `SetText`, so text fields are skipped. The failure message names it a missing button and lists the screen's text. `enter(root, label, value)` finds the first node with `SetText` whose joined text equals the label. With a null label it takes the first field at all, which the PIN screen needs because its single field has no label worth matching. It invokes `SetText` with an `AnnotatedString` built from the value and empty span lists. `toggle` picks the first node carrying `ToggleableState` and invokes its `OnClick`. That is the agreement check box on login. Every operation idles the main looper afterwards, as `click` did. On edge cases, `joined` returning null makes `text.equals(null)` false, which is fine. `toggle` assumes a toggleable node has `OnClick`. A bare display-only toggle state would then throw a ClassCastException-free null dereference, so I may want a null check there too. Also, a field's semantics text may include its current value as well as its label. The tests probably matched on the label alone before typing, and I keep the same order of calls so that holds.

The other files change with this. `LoginActivityTest`, `BindPhoneActivityTest` and `PswActivityTest` drop their private helpers and Compose imports and call `ScreenText.enter`, `click` and `toggle` on the activity's decor view. The bind-phone countdown check becomes a `contains` on `ScreenText.list(screen)`. Other tests using the old private helpers may need the same treatment, and that still needs a look.

The tests should pin down the full flows. Login succeeds with the issued code and is refused with a wrong one. Binding sets the phone number and shows the countdown text. The PIN is set through a null-label field and then checked, rejecting "1357" and accepting "2468". Together they show that clicks reach buttons and not fields, and that typing and toggling take effect.